The dropdown adapter inside MBSelectableValuesView uses confusing names. Its colour setter is called setTextColor2, and the field holding the collapsed title's text colour is called colorBlack, even though the colour changes with the enabled state. Rename both so they say what they do. Behaviour must stay exactly the same.

Right now the enabled-state update in MBSelectableValuesView works out an enabled or disabled colour. It applies that colour to the hint, to the spinner background's colour filter, and to the adapter through setTextColor2. Inside SelectableValuesAdapter, setTextColor2 stores the value in colorBlack, and getView applies it to holder.titleView. colorBlack does start as R.color.mb_black, but once the disabled colour is set the name is wrong. The "2" suffix tells a reader nothing. The doc comment already explains that the value only affects the collapsed title view on the next getView, so I'll name the field titleTextColor to match that.

For the setter I'll use setTextColor. The adapter is a custom class, so I should check that the name doesn't clash with anything it inherits. The only caller is the safe-cast call in the enabled-state method, and I'll update it too. A search should confirm there are no other callers. Nothing else changes: the colour still takes effect on the next getView, and dropdown rows keep the default layout. A test could disable the view and check that the title TextView's text colour equals the disabled colour, then enable it and check the enabled colour.